The EPG detail-screen action handler does not compile. It imports kotlin.jvm.functions.Function1 explicitly, and it reads the action id through an actionId() call that the action type does not offer. The handler needs to build again so that detail-screen actions keep dispatching to their navigation targets.

EpgDetailsActionHandler takes an action, pulls out its channel and epg, and switches on the numeric id. It sends 7L to ActionClicked1, 1L to ActionClicked2, 2L to ActionClicked3, and so on. Any id without a branch is ignored. The switch calls action.actionId(), but the id is exposed as a property. In Kotlin the call has to be action.id, the same way channel and epg are already read. The explicit import of kotlin.jvm.functions.Function1 is noise at best and should go, since Function1 is available in Kotlin without it. The sibling handlers in the view package carry the same stray import, so I am removing it from them too.

The id-to-navigation mapping stays exactly as it is; only the accessor changes. I'm not adding constants for the ids here, although other presenters in the project are moving that way. A test should check that each id reaches its navigation with the right channel, epg or presenter, and that an unknown id leads to no navigation at all.